The utility classes have drifted into several names for the same operation. FileAttrs has both setAttributes and restoreAttributes. ByteStrings converts hex strings to bytes under several names, including decode, toBytes and parseBytes. The restore code and other callers use these names inconsistently, which makes the helpers harder to read and maintain. Each operation should keep one canonical name, and every caller should use it with no change in behaviour.

In RestoreTask, a missing destination folder is created with mkdirs, its last-modified time is set, and FileAttrs.setAttributes is then called with the entry's attribute string. setAttributes is only a documented pass-through to restoreAttributes. The recorded digest is turned into bytes in two places with ByteStrings.decode: once before the copy check and once when comparing against the digest that storageFetcher.restoreFile returns. The test suite asserts that decode also accepts upper-case hex, which suggests decode and parseBytes are interchangeable. I should still confirm that in ByteStrings before switching. I want parseBytes and restoreAttributes as the surviving names because they state what the methods do and they are the ones the tests already exercise.

The setAttributes alias is going away, so every caller has to move in the same change or the build breaks. The same holds for the other ByteStrings aliases (toBytes, decode, toHex, encode, fromChars, formatBytes) used in the dialogs, panels, BackupWriter and the backup records, and they need a project-wide search. Null handling must stay the same. The tests pin down that parseBytes(null) returns null and that malformed hex such as "abc" or "zz" throws NumberFormatException. The round-trip tests should call only the canonical names, so that the removed aliases cannot come back unnoticed.